The family UI tests label themselves with internal codes such as "J97" in their header comments and doc comments. Those codes mean nothing to a reader who doesn't know them. The comments should name the feature in plain words, so each test's purpose is clear on its own.

The record page test opens with a line comment, "J97 family members and roles", and its KDoc starts with "J97:". Its sibling tests do the same with J83, J96, J97, J98 and J100 through J105. The codes are tracking labels that say nothing about the behaviour, and the prose after each code already describes the feature: the leader's record page lists join applications 20 at a time, and the second page asks after the last record's id. So I am dropping the code and keeping that wording. Where the code was followed by a colon, I capitalise the first word that follows. I am not rewording the sentences, since they already pin down what the tests check.

This is comment-only work. Imports, annotations and test bodies stay as they are, so test behaviour cannot change. The same edit goes into every family test that carries such a code, the IM group chat and room list ones included, so the labels stay consistent. Afterwards I still need to search the project for any remaining "J" codes in these headers.